The mall banner group no longer compiles against the updated page and card libraries. The card view model base now expects a differently named bind override. The child card list is reached through an accessor rather than a property. The display utility object has been replaced by a top-level dp conversion function. The lifecycle owner lookup uses the view extension form. The banner view model needs to follow these APIs while behaving exactly as before. That means the same adapter, indicator, lifecycle observer, layout size and margins, corner rounding and exposure reset, so the mall home page keeps working after the library upgrade.

GroupMallBannerViewModel builds a youth Banner in createGroupViewFactory and binds it in bindView. Binding casts itemView to Banner and attaches a lifecycle observer obtained from ViewTreeLifecycleOwner.get. It then sets a GroupBannerAdapter over cardViewModels, adds a CircleIndicator and registers a page change listener. The factory sizes the banner from the first card's ImageModel placeholderHeight, falling back to 100 dp. It sets left, top and right margins from model.layout.sideRect with 0 at the bottom, and rounds corners using landscapeInfo.maskCornerRadius. All conversions go through DisplayUtils.dpToPx. resetExposureTracking walks cardViewModels and calls refreshPosition with each index.

The neighbouring view models are moving to bindViewHolder, to the cardviewmodel package, and to top-level helpers such as pageContextOf and dpToPx. FeedsPager2ViewModel, LifestyleCard and MallFragment are among them. So this class no longer overrides anything under the name bindView, and DisplayUtils is no longer imported elsewhere in this group. I'm probably also dealing with cardViewModels being exposed as getCardViewModels() from Kotlin. That is worth checking against the current CardGroupViewModel, because if it is a Kotlin property the call form won't compile. The fix is mechanical. I rename the override, switch every card list access to getCardViewModels(), import app.ixrevo.dpToPx and call it directly, and use viewHolder.itemView.findViewTreeLifecycleOwner(). That extension returns the same nullable owner that ViewTreeLifecycleOwner.get did, so addBannerLifecycleObserver sees no change.

I could keep a local wrapper that mimics the old DisplayUtils to minimise churn. That would just add a second conversion path that drifts from the one the rest of the module uses. The same goes for adding a bindView shim that forwards to bindViewHolder, because the base class simply no longer calls bindView. Following the new names directly keeps this file consistent with FeedsPager2ViewModel and MallFragment. LandscapeInfo also seems to want its page context positionally now. I'll pass model.extraInfo without the named argument, but I should confirm its constructor's first parameter is that context.

For edge cases, getCardViewModels().first() still throws on an empty group, exactly as before, and the ImageModel cast stays a safe cast with the 100 dp fallback. The layout params variable is still nullable through the let and apply chain. The sideRect values still default to 0f. The unchecked casts to List<ImageBannerCard> keep their current behaviour. The hard cast in bindViewHolder and the safe cast in resetExposureTracking both succeed for any list, because the element type is erased and not checked. I'm not changing any of that.

Other places in this module probably still reference DisplayUtils, bindView or cardViewModels. Other group view models, other cards, and any handlers registered through the new DataProvider need the same sweep. MallFragment already constructs GroupMallBannerViewModel, so its call sites should be checked once the module compiles.

A test should pin down the layout params. The height should equal dpToPx of placeholderHeight, or of 100 when the first card isn't an ImageModel. The margins should match sideRect with a zero bottom. Binding should attach a GroupBannerAdapter holding the same card list and a CircleIndicator. resetExposureTracking should call refreshPosition with 0..n-1 in order. A check that bindViewHolder is actually invoked by the page adapter would catch any leftover override mismatch.